The groups observer for the playlist screen still implements an opaque `b.o.t` interface through a method named `a`, and publishes groups by calling `groups.b(...)`. That makes the code hard to read and maintain. It should use the standard lifecycle observer and list-submission APIs, and its behaviour should stay the same.

Today GroupsObserver implements `b.o.t` and receives each emission in `a(Object)`. It builds the group list with Favorites at index 0 and "All Channels" at index 1, followed by the loaded groups. It then sets `contentReady` to true, pushes the list through `groupsModel.groups.b(arrayList)`, and calls `maybeNotifyReady`. The neighbouring observers for search results and EPG channels are moving to androidx `Observer` with `onChanged` and to `submitList`. This class should match them so the whole set reads consistently.

I'll implement `Observer<Object>` and rename the callback to `onChanged`, keeping the cast to List. For publishing, I'll call `submitList` on the model's differ. That means `groupsModel` has to expose a `differ` field, so that class needs a look and probably a change alongside this one. The ordering matters: `contentReady` must still be set before the submit so `maybeNotifyReady` sees the groups as loaded. A test should pin down the index order of the submitted list and check that the ready callback fires after the submit.